When the page asks for two stored values in quick succession, the first callback can receive the second request's callback name and data, or nothing at all. Each request should reach its own callback with its own value, whatever order the native side handles them in.

Each bridge call in the interface builds a Message, fills the shared storages list (or methName for the pay-style callbacks), and sets msg.obj to that list. That message is probably handled later on the main looper. Because every call clears and refills the same list object, a second getStorage call made before the first message is handled overwrites what the pending message points to. So "onFirst" is lost, and both messages carry the second call's callback name and data. The same applies to the three callback names in methName.

I'll give each message its own fresh ArrayList instead of clearing the shared one. Building an immutable list per message would also work, but a new list fits the existing fields and adds little. Both the success and failure paths need this, along with the methName path. I'm not adding locking, because ownership per message removes the sharing altogether. The test should call getStorage twice, run exactly one main-looper task, and assert that the loaded URL calls onFirst with the first key's value.